In the VIP product adapter PayAdapter2, the local binding variable is named activityPayItemBinding even though it holds an ActivityVipItemBinding for a VIP list item. The name is misleading for anyone reading or changing this adapter. It should get a neutral, accurate name, with no change to how items are bound, selected or reported.

In onBindBinding I cast the generic binding to ActivityVipItemBinding and keep it in a local called activityPayItemBinding. Through that local I put a strike-through on fixPrice, mark viewContainer as selected and remember it as currentView when item.type is 1, report that default selection only if a listener is already set, and attach the click handler to viewContainer. The name points to a "pay item" layout that this cast does not use. That is the only problem here. The logic is fine.

I am renaming the local to itemBinding, which is short and matches what it holds. I am making the same rename in the sibling PayAdapter so the two adapters read alike. The selection, the null check on listener and the early return when the selected view is tapped again stay exactly as they are. Since this is a pure rename, behaviour must not change. A test only needs to check that the type 1 item still starts selected and is reported when a listener exists, and that the price still shows the strike-through.